Several test classes, including the Twitter test, repeat the same dance by hand: grab the connectivity manager, remember the online network info, set it to null, open a screen, then restore it. This duplication is error-prone and noisy. The offline-open step should be expressed once and reused, so the tests read as what they mean.

In admobAndAppnextModesSubmitStraightOnWhenTheScreenOpenedOffline the test fetches ConnectivityManager from AppFlow.app(), saves getActiveNetworkInfo(), nulls it through shadowOf(cm), opens the Twitter screen, restores the saved info and then clicks loginText. The same boilerplate lives in the link-downloader, home-screen and start/exit tests. I want a single AppFlow helper, openedOffline, that takes a Callable, runs it with the network off and then puts the old network back, returning whatever was opened. A Callable rather than a Runnable lets callers get the activity back and lets the helper throw, which fits tests that already declare throws Exception.

With the helper, this test drops the Robolectric shadow and android.net imports and chains performClick straight onto the returned screen. The helper saves and restores the network itself, so callers no longer track the online value. If the call throws, the network is probably left offline, as it is today. The test should still check that the two modes, admob and appnext, end up with two downloads between them.